Statistics events the SDK records in its local Stat table should be uploaded in batches to the app's server, and rows whose upload fails should go back into the table. Today the handler only talks to a local database and a change listener. Its retry path after a failed transaction also resends the message it is still handling, and the retry counter never grows. That can crash the handler thread or retry forever.

StatHandler builds a StatCache over a StatDatabase and calls StatListener.onStatChanged(2) once rows exist. I want the cache to hand the rows it takes to an uploader instead. The new StatCache does that and reinserts the rows through StatRepository's DAO when the upload fails. So the constructor takes the uploader in place of the database, and the listener becomes something asked to schedule a flush with the same batch size of 2. The existsSize checks around that call stay as they are. The manager's batch scheduler probably fills the scheduling role, but its wiring to StatHandler still needs a look.

The retry path has two faults. When a transaction fails, I end it and call sendMessageDelayed with the same msg that handleMessage is processing. The looper recycles that message after dispatch, so enqueuing it again risks "already in use" or a recycled message landing later. I resend a copy from Message.obtain(msg) in both branches instead. The copy shares the same PayloadWrapper through obj, so retry state carries over. The second fault is that the check above the retry throws past some limit, but retryCount is never incremented, so that limit is probably never reached. I increment it before ending the transaction. A test should check three things: repeated transaction failures eventually rethrow instead of looping, no resend reuses the dispatched message, and scheduleFlush(2) fires only when existsSize is nonzero.